A glasses state query issued while a glasses info query is still collecting its multi-frame reply corrupts the info result, because the partial reply is lost. Both queries should be able to overlap and each return complete data. The sender import also needs to follow the unified command sender.

In GlassesManager, the state query makes a fresh GlassesStateInfo so a timed-out call never returns an old state. It also sets glassesInfoData to an empty array before sending 11 A4 AA 01. That buffer probably collects the 0xAAAA chunks of the info reply, which arrive in several frames and end with a 0xFD chunk. If a state query runs between those frames, the first chunks are thrown away and the info query parses only the tail. The state query has no reason to touch the info buffer, so I drop that reset and keep only the state reset. Locking the two queries against each other would also work, but it is heavier and still leaves an unrelated buffer being cleared. I should check that the info query clears its own buffer when it starts, so a stale buffer from a timed-out call cannot leak into the next result.

The CommandSender import moves from the sender package to the command package. Other command classes now use it in place of DataSender and PacketSender, so this file has to match. A test should start an info query and wait until glassesInfoData is non-empty. It should then run queryGlassesState and assert that both calls succeed and that the info state is still parsed as 2. A second test should confirm that a multi-frame info reply is reassembled and that setMode is acknowledged.